The sign-out path in GooglePlusManager is hard to read. Its local variables have generic, prefix-heavy names: localGameHelper, localGoogleSignOutTask (which actually holds a TokenInvalidateTask, not a sign-out task), and two catch variables both called localException. Anyone maintaining this code has to re-read each line to follow what is going on. I'd like this block to use short, accurate names that say what each thing is, so the sign-out flow is easier to follow and review. Sign-out behaviour must not change at all.

Here is what the sign-out block does now. It clears the saved "GPlus_logged_in_account" preference. If the user is signed in, it fetches the GameHelper, and if the api client is not connected it only logs that it was already disconnected. Otherwise it submits a TokenInvalidateTask to a single-thread executor and shuts the executor down. It then increments sign-in cancellations. If client 2 is requested it clears the default Plus account, and if client 1 is requested it calls Games.signOut inside a try/catch. Last, it sets connectOnStart and isConnecting to false, disconnects the client, and clears pendingEvents.

The only problem is naming. "localGameHelper" carries a prefix that adds nothing. "localGoogleSignOutTask" actively misleads, because the object is a token invalidation task and the real sign-out happens later through Games.signOut. So I'm renaming the helper to gameHelper, the task to invalidateTask, and both catch parameters to e. The two catch blocks are separate scopes, so reusing e in each is legal, just as reusing localException was. I'm not extracting methods or reorganising the flow here. The task is readability without any change in behaviour, and a larger restructure would make a pure-rename review harder to check.

There are some edge cases to keep straight. Every reference has to move with its declaration, including the field accesses apiClient, connectOnStart and isConnecting, and the debugLog calls. The log message strings stay exactly as they are, including the existing "executings" wording, so anyone grepping logs is unaffected. The indentation mix of tabs and spaces stays as it is, and I'm not touching the comments. These names are all method-local, so nothing outside this method needs to change. I should still make sure no other code in the method, beyond this block, refers to the old names.

Since behaviour must be identical, a test should check that sign-out still clears the preference, still submits the invalidation task, and still increments cancellations. It should also check the client-2 and client-1 branches, and the disconnect with both flags set false. Compiling successfully is the main check that the rename is complete.